If starting the voice recorder fails, the recorder object stays allocated and the record button keeps showing the recording state. On release, the code still treats the attempt as a finished recording. Separately, if stopping the recorder throws, the recorder is never released. A failed start should free the recorder and reset the button to "press to record". A failed stop should still release it.

When prepare or start throws IOException in the start path, the code only logs it. isRecording stays false, but mRecorder is still allocated, and the button text is not reset. The comment in the touch-up handling says that in this case the else branch still reports localPath, so a failed start can surface as a bogus recording. I want to release mRecorder, null it, and, if callback exists, set the button text back to R.string.press_to_record right after the try/catch whenever isRecording is false. With the recorder released, the else branch no longer reports anything, so I need to update that comment too. The same-millisecond double-press logic that follows is untouched.

In stopRecorder, guarded by mRecorder != null && isRecording, MediaRecorder.stop() can throw RuntimeException, for example when no data has been captured. That would skip release() and leak the recorder. I'll catch and log the exception around stop() only, so release and nulling always run. Tests should cover a start that throws, where the recorder is nulled and the text is reset, and a stop that throws, where the recorder is still released.